The character grid on the menu's characters tab does not scroll. When a roster has more cards than fit in the area, as in the Garden with its 15 characters at a small window size, the lower rows fall off the bottom of the panel. Those characters cannot be seen or clicked, so a player who has unlocked one of them cannot preview or pick it there. The grid should scroll with the mouse wheel when it is taller than its area and stay put when it fits. Cards that are scrolled out of view should neither show a hover highlight nor respond to clicks.

Today renderCharacters lays out the roster in rows of perRow. Each card sits at y + 4 + (i / perRow) * (cardH() + 6), with no offset and no clipping. clickCharacters repeats that same arithmetic to find the clicked card, as a comment in the render loop warns. Nothing limits the grid to its h - 4 height, so a tall roster draws past the panel, and the rows down there are hard or impossible to reach. mouseScrolled on the characters tab only handles the info pane's rectangle, so the wheel does nothing over the grid.

I'm adding a cardScroll float, next to questScroll. Render and click both subtract Math.round(cardScroll) from cy so the two stay in step. mouseScrolled changes it by 20 px per notch when the pointer is inside the grid area. I check that before the existing info-pane branch so the two don't compete. I clamp in renderCharacters, not in mouseScrolled, because that is where rows, cardH() and h are already known after layoutCards. The clamp runs from 0 to max(0, rows * (cardH() + 6) - (h - 4)), so a grid that fits stays at 0. The TREE tab's panY deliberately has no bounds. Copying that here would let the grid drift off entirely, so I don't. The grid is drawn inside enableScissor(x, y, x + listW, y + h) and disableScissor() comes before the info pane, which must not be clipped.

The scissor hides partly scrolled cards but does not stop hit tests. A card scrolled above y could still light up or take a click that lands on the tab strip above it. So both hover and the click test also require my >= y && my < y + h. Horizontally the cards stay inside listW, so only the vertical bound needs a guard. A one-frame lag is possible: a click after a big scroll but before the next render could use an unclamped value. The test runs a tick after scrolling to avoid that, and in normal play a render always comes between. The scroll-area rectangle in mouseScrolled, px + 14, py + 36, listW(pw - 28), ph - 48, should probably match what renderCharacters receives. I want to confirm that against the caller.

A test should pin the real case. Unlock true_epsilon, open the characters tab at 427x240, and scroll hard downward so the clamp decides the final offset. Then click the fourth-row card at its scrolled position and press play. The active character should be true_epsilon. That shows the clamp bound, the shared render and click offset, and the in-area check working together.